Calling showRegister_zf on XDView does nothing today, so the registration screen never appears through that entry point. Also, login-type analytics for QQ and VeryCD logins are tagged with the wrong property key, so they do not land under the login-type event's own property. Both should work correctly.

showRegister_zf has an empty body, so anyone who calls it gets no registration view. The class already has a showRegister(boolean) method that the other entry points probably use. The simplest fix is to delegate to it with false. Which flag value the zf variant needs still needs a look against the other callers, but false is probably right for this one.

In the login branches, the code builds a JSONObject and tracks the LT event. For the QQ and VeryCD cases it puts the login name under XT_02 instead of LT_01. That is a mismatched key, so those events are recorded with the wrong property. I will switch both to LT_01 and then drop XT_02 from XDSensorsAnalyticsProperties, because nothing else should reference it. I should search the project first to make sure of that.

A test should check two things: that showRegister_zf actually shows the register view, and that the QQ and VeryCD LT events carry LT_01 with the values "qq" and "verycd".